The map-backed storage is internal and only implements the old JsonStorage interface. That means code outside the module, such as session storage, device ids and tests, can't use it with the preference delegates that now take JsonStorage2. It should be public, usable as JsonStorage2, and its sections should write through to the parent.

Today MapStorage is declared internal and implements JsonStorage and ObjectStorage, and getSection returns a JsonStorage. The preference classes (StringPreference, LongPreference, the nullable variants, ObjectPreference) and callers like StoredSession and SessionFactory are moving to JsonStorage2. Code holding a MapStorage, or a section from it, can't pass it to those delegates or extension functions. Because it is internal, a test or app code in another module can't construct it either. I'll make the class public, switch its storage interface to JsonStorage2, and have getSection return JsonStorage2 so sections compose with the same delegates. ObjectStorage stays, since parent links still use it.

The section logic is unchanged. It still creates an empty entry when the name is absent. I'd rather not add a wrapper or adapter, because that would leave two parallel storage types. A test should pin down that writes and removals on a section show up in the root's getMap, that getInt with a default stores the default, and that removeKeys keeps only the listed keys.